The customer-intervention cancel-task view model still reaches for task name helpers through the static utility object, while other callers use the extension-property form on the task. Its assisted factory is annotated with a package-local name that looks like Dagger's annotation but probably is not recognised by Dagger's assisted-injection processing, so the factory may never be generated. The view model should use the same name helpers as the rest of the code and have a factory that Dagger actually generates, so the screen can be created.

Today the view model computes the tasker name once at construction through DetailedTaskUtils.getAbbreviatedNameTasker(task). When building the CancelTaskReasonConfiguration for the pending result, it also calls getAbbreviatedNamePoster and getAbbreviatedNameTasker on that same utility object. The nested AssistedFactory interface is annotated with au.com.rentanex.ui.functionality.canceltask.customerintervention.AssistedFactory. That is a fully qualified name in the app's own package. It is unclear what that annotation is, and I doubt Dagger treats it as its assisted factory marker. The class is built with @AssistedInject, so Dagger needs the real dagger.assisted.AssistedFactory to generate the create(taskId) implementation.

I'm switching the name lookups to the abbreviatedNamePoster and abbreviatedNameTasker extension properties in the extensions package, and importing those two instead of DetailedTaskUtils. They should give the same strings as the old helpers, but I still need to check that, including what each returns when the poster or tasker is missing. Renaming the annotation to dagger.assisted.AssistedFactory with its full name avoids a clash with the nested interface, which is also called AssistedFactory. I'm keeping the interface name because callers refer to it. After that, the stray local annotation class, if it exists, should be deleted and its other uses checked.

Tests should check two things. First, the tasker name in the initial state and both names in the configuration match what the extensions return for a given task. Second, the factory resolves through the Dagger graph and passes taskId through correctly.